Null checks in the phone-boost observer and related classes route through a local `checks.Preconditions2` helper rather than the Kotlin runtime's own null-check helpers. The project should use the Kotlin standard runtime for these checks everywhere, so there is one consistent mechanism instead of a parallel copy.

In `AppListObserver.onChanged`, the observed value is cast to an `ArrayList`. The activity is checked with `Preconditions2.checkNotNullParameter`, and the list with `checkNotNullExpressionValue`, before `activity.appList` is assigned. The adapter, click listener, progress listener, `IMInfo` and `PackageStatusReceiver` all use the same helper. Those calls mirror `kotlin.jvm.internal.Intrinsics` one for one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So I can swap the import and the class name without touching any arguments. I'm not writing an adapter over `Preconditions2`, because that would keep the duplicate helper alive.

Message arguments stay exactly as they are, still produced by `StringDecoder.decodeString` or `RewardItemImpl.decodeString`. The control flow stays identical, including the `throw null` after the uninitialized-property call. I still need to check two things. First, that the Kotlin stdlib is on the classpath. Second, that every remaining `Preconditions2` user, including files not touched here, has moved over before the helper is deleted. A test should confirm that a null argument still throws the same exception type and that non-null input still sets `appList`.